The collapse/expand state of the match tips is applied in two places: once when the item is bound and again in the click handler. Each place works out the label ("展开"/"收起"), the tips group visibility and the selected flag in its own way. The behaviour must stay the same, but these three should be defined once, so a later edit to one path cannot leave the label, visibility and flag out of step.

At bind time the code computes `collapsed = message.getSentTime() > 0`. From that it sets the label to "展开" when collapsed and "收起" otherwise, hides `group_match_tips` when collapsed, and sets `tvCollapse.isSelected = collapsed`. `MatchTipsClickListener.onClick` repeats the same mapping in inverted form. It picks the label from `!v.isSelected`, shows the group when `v.isSelected`, and flips the flag last. A comment is needed just to explain the ordering. Tracing both states shows the two paths agree today, so this is a consolidation and not a bug fix. The inverted form is easy to break, though.

I'll give the listener one method that takes the desired collapsed state and sets the label, visibility and `textView.isSelected` together. Bind calls it with the sent-time condition. The click calls it with `!v.isSelected`, which works because the listener is attached to `tvCollapse`, so `v` and `textView` are the same view. To reach the method from bind, I keep the listener in a local before attaching it.

The listener is recreated on every bind and holds the current holder, so recycled views are fine. Tests should pin three things: a message with sent time > 0 binds collapsed, showing "展开" with the group hidden and selected set. A message with sent time ≤ 0 binds expanded. Each tap toggles all three together, and two taps return to the starting state.